Cancelling a screen in the middle of a network call makes the repositories report it as a failure. When the user leaves a maintenance item screen and its coroutine scope is cancelled, the broad exception handler in each repository call catches the cancellation and posts a `Failed` network status, as if the request had broken. Cancellation should instead pass through untouched, so that no error state is posted and the calling coroutine stops as expected. This applies to every maintenance item request: add, edit, view, delete, apply-for-similar, type lookups and defective data save. The other repositories need the same behaviour.

Every method in `MaintenanceItemRepository` is built the same way. It calls a Retrofit suspend function through `ApiClient.apiClient(application)`, posts `NetworkStatus.Success()` and wraps all of it in `catch (e: Exception)`. Inside that catch, an `HttpException` becomes `NetworkStatus.Failed` with the message from `getErrorMessage(e.response()?.errorBody())`. Anything else goes to an else branch. I still need to check exactly what that branch posts, but it treats the exception as a failed request rather than passing it on. The imports suggest it separates `SocketTimeoutException` and `IOException` cases.

The problem is that coroutine cancellation is an exception. When the scope that called one of these methods is cancelled, the suspended Retrofit call throws a `CancellationException`. Kotlin's coroutine `CancellationException` is a typealias of `java.util.concurrent.CancellationException`, and that is an `Exception`, so `catch (e: Exception)` catches it. The handler then posts a failure status to LiveData for a screen that is going away. It also returns normally from the suspend function. That breaks structured concurrency, because the caller keeps running as if the request had finished, with `result` never assigned.

The fix is to rethrow it. I'll make the first statement of every catch block `if (e is CancellationException) throw e`, and import `java.util.concurrent.CancellationException`. That type is the same one the coroutines library throws, so the check matches whichever name is used. The code suggests two other approaches. One is a separate `catch (e: CancellationException) { throw e }` clause placed ahead of the general one. That is equivalent but adds a whole clause to nine methods. The other is to narrow the catch to `HttpException` and `IOException`. That would change which errors reach the else branch, which is a larger behaviour change than I want here. A single guard line at the top leaves the existing branches, and their ordering comments about `SocketTimeoutException` coming before `IOException`, exactly as they are.

On edge cases: `TimeoutCancellationException` from `withTimeout` is a subclass, so it will now propagate too. That is correct, because `withTimeout` depends on seeing it. A `CancellationException` raised for some reason other than scope cancellation would also escape now, not be reported. I accept that, since swallowing it is the bigger risk. Because the guard sits at the top of the catch, cancellation does not post `Failed`. Success is only posted after the call returns, so a cancelled call posts neither.

The same broad-catch pattern appears in the other repositories: subscription, change and forgot password, edit profile, profile, manual checklist, daily report, checkout, maintenance attachment, and probably others. Each gets the same import and guard, whether its catch uses `if` chains or `when`, and whether the variable is `e` or `ex`. I should search the project for any remaining `catch (e: Exception)` around suspend calls so none are missed.

A test should call one of these methods, for example `addMaintenanceItem`, against a fake API that suspends indefinitely. It should cancel the calling job and assert three things: the job ends cancelled, the exception reaches the caller, and `networkStatus` never receives a `Failed` value. A second case should confirm that a real `HttpException` still produces `Failed` with the error-body message. That shows the guard changed nothing for genuine failures.